The SPED unload routine leaks resources when something goes wrong. In processa, the reader for the unload file and the output PrintStream live only inside the try block, so if an exception is thrown after they are opened, the finally block cannot close them and the file handles stay open. The history loading query also never closes its Statement. On a long-running process or repeated runs this exhausts file handles and database cursors. The input file, the output file and the JDBC statement should always be released, whether processing succeeds or fails, with output unchanged.

Right now processa declares its BufferedReader and PrintStream as locals inside the try block. The finally block can only see things declared outside the try, which is why it handles the database connection bd but cannot reach the two file streams. If carregaHistoricos, the query, or any step of the line processing throws, the catch closes result and rethrows, the finally closes bd, and the reader and output stream are left open with no owner. The output file may also be left unflushed.

The history loader has a similar gap. It creates a Statement, runs the query, walks the cursor grouping lines by id_lancto, and closes the cursor at the end. The Statement itself is never closed, and if anything throws during the loop, the cursor is not closed either.

For processa I'll move the reader and saida declarations above the try, initialise them to null, and assign them inside the try where they are opened today. The finally then closes them with null checks, before the existing connection cleanup. I'm keeping the explicit finally style the method already uses for bd, not restructuring into try-with-resources. That keeps the change small and the cleanup in one place next to the connection handling. I'll close saida first so the output is flushed, then reader, then let the existing bd block run. PrintStream.close does not throw a checked exception, so it needs no wrapper. BufferedReader.close can throw IOException, so I wrap it and print the stack trace. A failure to close the input must not replace the exception that is already propagating, and must not stop the connection from being closed. That also means importing java.io.IOException. If the normal path already closes these streams somewhere in the middle of the method, probably it is worth a look, but calling close again on either class is harmless, so the finally is safe to add regardless.

The edge cases depend on where the failure happens. If the FileReader constructor fails because the unload file is missing, both variables are still null and only bd is cleaned up. If the PrintStream constructor fails, reader is non-null and gets closed while saida stays null. If carregaDiretorio fails, neither stream is opened at all.

In the history loader I'll wrap everything after createStatement in a try with a finally that closes stmt. The grouping logic stays as it is: it keeps the same ordering assumption, the same flush of the previous id's text when the id changes, the same skip of blank lines, and the same final flush of the last entry. Only the indentation changes. The cursor.close call stays on the success path. On failure, closing the Statement also closes its ResultSet under JDBC, so the cursor is covered too. Statement.close throws SQLException, which propagates from this method the same way the other SQL calls already do.

A test should force an exception partway through processa, for example a failing history query or a missing unload file, and check that the input file, the output stream and the connection are all closed afterwards. It should also check that a successful run produces the same output file as before. For the loader, it should check that the Statement is closed on both the normal and the failing path. It should also pin down that the assembled history text is unchanged: lines "PAGTO" and "NF 12" for one id still give " PAGTO NF 12".